The open positions screen has fallen behind the shared design-system and portfolio components it uses. Those components have renamed several parameters and reshaped a few values: the separator, the error, loading and empty views, the loader colour, the notification's description and action area, the portfolio profit row, the list sort and view actions, and the comfort positions list. The screen's calls no longer match. The screen needs to build against the current APIs again. It must look and behave exactly as before: same strings, test tags, click callbacks and loading, error and empty states. UI tests and users should notice no difference.

The screen picks one of four branches in a `when`: error, loading, empty (where `state.emptyViewState!!` is dereferenced) or content. In the content branch, `OpenPositionsWithValueProfit` draws a header. The header shows a loader, an error notification with a retry button, or a `PortfolioRow` with the profit figures. Below the header come `ListActions` with Sort and Change View, a separator, and the positions, either compact or through `comfortOpenPositionsList`. Most of these calls use parameter names that the components no longer have. The separator is now `SeparatorNew` rather than `separatorNew`. `ErrorView`, `LoaderWithDescription` and `EmptyView` each take a `state`, and `LoadingState` now calls its second field `text`. `EmptyView` takes its action as `onClick`.

This is a rename pass, not a redesign, so I want each argument to land on its counterpart and nothing else to move. The shared components were probably updated together. The neighbouring instrument-list code is being moved to `slot`, `verticalPadding` and `horizontalPadding` at the same time. That tells me the list helper `comfortOpenPositionsList` now calls its scroll parameter `listState`. I only rename the named argument and keep passing the same `scrollState`.

A few spots are more than a mechanical rename. The loader's `color = AppTheme.colors.primary` becomes `indicatorColor`. The theme's `primary` now looks like a group of shades rather than a single colour, so I pick `primary.strong`. I should check that it is the shade the indicator used before. The notification's description used the free function `simple(...)`. It now uses the `.simple()` extension on the string, and its action lambda goes into `slot`. The retry `ButtonNew` inside stays the same.

`PortfolioRow` needs the most care. `rowType` becomes `type`. Inside `PortfolioRowType.Profit`, `value` maps to `returnValue`, `profit` stays, and `currency` goes to `additionalInfo`. `valueText` becomes `title`, and `isUpdating = false` becomes `showChevron = false`. Those last two are not obviously the same concept. I need to confirm against the component that the p30 string really is the row's label and that no chevron was drawn before. If the old flag controlled something else, passing `false` here could still change the row's look. `ListActions.Action` moves from `action`/`buttonTestTag` to `onClick`/`testTag`. I keep the same callbacks, `onGoToSort` and `onChangeView`, and the same tag strings.

Several things stay as they are. The `!!` on the empty state and its comment about the invariant stay unchanged. The modifiers, the horizontal padding and the string resources G00, F00, E00, e30, d30, p30, f30 and c30 also stay. The `when` ordering is unchanged too, with the error branch first, then loading, then empty. Other screens that call these same components probably need the same treatment, but that belongs with their own files.

Tests should pin down that nothing visible changed. The tags `OpenPositionsEmptyState`, `MyTradesLoaderWithDescription`, `OpenPositionsPortfolioRow`, `SortButton` and `ChangeViewButton` must still resolve. Clicking the empty-state action must still invoke `onEmptyButtonClick`, and the sort and view buttons must fire their callbacks. The error and loading views must show the same title and description strings. A screenshot of the profit row would catch a wrongly mapped `title`, `additionalInfo` or chevron, and a mismatched loader shade.